The helper for enums stored as ints sits in the animation library's package with meaningless names (q_2, a, b). Its callers in the launcher, such as the sort-mode switch and the corner-shape code, are hard to read. Give it a clear home and descriptive names, without changing behavior.

Today getComparatorForSortMode runs mSortMode through q_2.a before it switches on the result. q_2 lives in com.airbnb.lottie, but it has nothing to do with animation. It holds two helpers for enums kept as ints, where a value is its ordinal plus one and 0 stands for null. a maps a value to its ordinal and throws on 0. b returns the values 1 through size. The opaque names make every caller need a comment. I'm moving the class to utils as IntEnums, with a renamed to ordinal and b to values. The bodies stay exactly as they are, so the zero case still throws.

This is a mechanical rename, so I won't rewrite any callers' logic. Every importer has to switch over: this view, IconSpec, CornerConfig, SlidingTabIndicator, CornerTypeUtil, CornerLookup and RoundedRectShape. The comment references in IconShape, AdaptiveIconShape and a_2 also need updating, along with j_2 in android.support.v4.media. Any other references to q_2 probably still need a look, since a stale import won't compile. A test should confirm that ordinal still maps each value to the same index as before and that values(3) still has length 3.